The category loader in AssignExcersice, and many other JSON-array listeners, implement an opaque callback interface, c.b.a.t.b_2, and an unclear method, a. Readers can't tell what these are. They should use Volley's real response listener, and the exercise item should come from its proper package, so the code reads plainly and compiles against the real library.

CategoryLoadListener currently implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). The shape of that contract is the same as Volley's Response.Listener<JSONArray> with onResponse. So I can change the implemented type to com.android.volley.Response.Listener and rename the method to onResponse without touching the body. That body hides the progress bar and fills the spinner lists, with slot 0 kept as the placeholder. I'm using the fully qualified name instead of an import to match the sibling listeners. The file also imports ExerciseItem from app.exercise.adapter, and that class now lives in app.exercise.workout, so the import moves too.

The same swap has to happen in every listener that implements b_2: members, plans, countries, sliders, brands and others. Any request code that constructs these listeners probably needs checking so it passes them where Volley expects a Response.Listener. A build plus a check that the category spinner still fills with the placeholder first is enough to pin this down.